The store promotion adapter no longer builds against the reworked promotion item contract: items now report their view type through a method instead of a property. The adapter should compile again, with view-type mapping and diffing behaving exactly as before.

Right now ShpStorePromotionAdapter reads the `viewType` property of ShpStorePromotionItem in two places. The first is the diff callback's areItemsTheSame, which treats two items as the same when their view types match. The second is getItemViewType, which returns the enum ordinal for an in-range position. The item contract has probably moved to a `getViewType()` function, so those property reads no longer resolve. I could bring back a property-style accessor, for example an extension. I would rather call `getViewType()` directly, which matches how ESStorePromotionAdapter is being updated, so the two promotion adapters stay consistent.

The behaviour has to stay the same. The ordinal is still the view-type int that ShpStorePromotionItemType.of turns back into a type. An out-of-range position still returns RecyclerView.INVALID_TYPE. An in-range slot with no loaded item still throws on the `!!`. Other callers of the item's view type probably need the same switch and should be checked. A test should pin getItemViewType to the ordinal for loaded items and to INVALID_TYPE past itemCount. It should also check that areItemsTheSame still compares by view type.